Drawing calls across the codebase pass anchors as raw numbers such as 24, 17, 0x11, 3 and 20. Readers have to decode them, and comments exist only to explain them. Spell out every anchor as the named Graphics constants. Rendering must stay exactly the same.

In FontTextPainter.drawText, align 0 calls drawString with anchor 0, align 2 with 24 and align 1 with 17. The javadoc has to explain that 24 means TOP|RIGHT and 17 means TOP|HCENTER. I'll write these as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. The javadoc then describes the behaviour in terms of align instead: left, centred or right at x, with y as the top of the text, and other align values draw nothing. The 0 anchor for align 0 stays as it is, and so does the setColor call. A Graphics.TOP | Graphics.LEFT constant would give a different value from 0.

The same cleanup applies elsewhere. There is 0x11 in ImageLayer and SpriteStrip, 3 and 20 in ShopScreen, and 3 in JitterSprite. In JitterSprite the field is misleadingly named frame, so I'll rename it to anchor. Its initial 0 stays. Because the OR'd constants equal the old integers, a test only needs to show that each align value still produces identical output, and that an align outside 0 to 2 still draws nothing.